When an ad position ID already exists in the bundled preset strategies, requesting its configuration should return immediately from the preset, without a network round trip, and the result should be stored in the position cache for later lookups. We need a test that pins this behaviour down so a regression is caught.

The only change is a new test in AdConfigFallbackTest. The existing tests already cover fallback paths, such as an unknown keyword like "p-unknown" failing with -1. I want to cover the preset path. The test takes the first id of the first position from AdPresetLoader.loadStrategies on the Robolectric application and asks AdPositionConfigLoader.getInstance(...).loadConfig for that keyword. It then reads the result straight away, with no await, which pins down that the success callback is delivered synchronously and no request is made. Reading it this way makes the test fail if the loader ever goes to the network or posts asynchronously, because result.get() would still be null.

The assertions check three things. isUsePresetCache() is true. The first AdConfig's adPositionID equals the requested id. AdPositionCache.findPositionConfig(positionId) returns the very same instance, checked with assertSame, so the cache is populated rather than rebuilt. The test assumes the preset file has at least one position with at least one id. If the assets ever ship empty, it fails with an index error. The only other edit is the assertSame import.